Long-pressing a conversation in the message list offers a single "删除" item, and it deletes the conversation at once, with no confirmation. Users who only want to clear a conversation's unread badge have no way to do that from the list, and a stray tap loses a chat. The menu should let people mark a conversation as read, or delete it after confirming, and it should close after either choice. The message list screen also has to build and run against the current shared base fragment, view model, widget and storage APIs, with the same loading, banner and popup behaviour as today.

Right now the dropdown opened on a conversation row holds one Text, "删除". Its click handler calls deleteConversation and then onDismiss. That is the only action in the menu, and nothing asks the user to confirm. deleteConversation removes the conversation locally and reloads the list straight away, without waiting for the server callback, so one tap is final. Users cannot mark a conversation read from here at all.

I want the menu content to live outside the fragment, in small action objects that sit beside it. There is already a mark-read action. It calls markAllMessagesAsRead on the EMConversation, reloads through the view model, and then calls its onDone. A delete action would show a confirmation first. The menu then only needs the conversation, the fragment and onDismiss, and I build it inside the DropdownMenu scope. The other option is to keep growing inline lambdas in renderOtherGroup, but that function is already long, and the mark-read action already expects to be its own class. The catch is that the actions need the fragment's messageListViewModel, imViewModel and deleteConversation, and those are probably not public. So I add a small companion object of accessors rather than widening the fields. The state setters and the Lottie progress reader in it are for the same nearby action and handler classes. I still need to check which of them use these.

The rest of the work is moving to the current base and shared APIs. The lifecycle hooks become dispatchResume and onStart, rendering becomes renderContent, and observer setup becomes onContentLoaded. On the view model, loadConversations becomes getData, with the same optional completion callback, so the dialog check still runs only after the conversations load. I read conversations and groupList through their getters. The banner flag becomes the isLoading property. That name is misleading, because it holds whether notifications are off, but I keep the meaning the same. It is still recomputed on every resume from NotificationUtil.isEnabled, and the close button still sets it to false only until the next resume. For the helper renames I alias the new names at import time (CommonText, KvStore, TimeFormatter, NetImage, click), so the call sites stay as they are. The exception is TimeUtil.format, which becomes formatRelativeTime. LoadingView becomes LoadingIndicator(true). The MessageHandler listener parameters are now msgBlock and changeBlock.

The dialogs now show on childFragmentManager, and the quick-recruitment dialog's callback is named confirm. It still reloads, so the newly joined groups appear. The invite dialog now takes a job-group launch action instead of a reload lambda. I need to look at what that action does on close. The comment says closing reloads the list, and I should not lose that reload quietly.

For edge cases: the row menu state comes from remember with no key, so it follows the row's position, not the conversation. Dismissing in every path matters so that a stale open flag does not carry over to the next conversation after a delete shifts the list. Cancelling the confirmation has to dismiss too, without deleting. Mark-read on a conversation with a null emConversation just reloads and dismisses. The 201 error path in getData now reads the code property, but it still clears "imIsLogin" as before.

Tests should pin down the following. Mark-read clears the unread count, reloads, and closes the menu. Delete does nothing until it is confirmed. Cancelling keeps the row and closes the menu. Resume reloads the list and runs checkMessageDialog, and it recomputes the banner from the notification setting. Both popups are shown only when the fragment is RESUMED, and they attach to the child fragment manager.